In the split and pace calculation inside SportDataConverter, the running total of distance is held in a variable whose name says kilometres, but it actually holds metres. A comment next to the distance call even points out the mismatch. The name misleads anyone reading the split logic: the comparisons against 1000, the tail-split remainder and the average speed all look wrong if the value is taken as kilometres. I want the accumulator named for what it really holds and the apologetic comment tidied up, with no change in behaviour.

The converter walks the GPS points in order. For each point it calls Location.distanceBetween to get the metres from the previous position and adds that to a float called allKilometer. It then stores that total on the point with setDistanceInMeter. When the total passes 1000 * portion, it closes whole-kilometre splits. After the loop, a tail split is added when the total modulo 1000 is not zero, and remainingMeter is computed from the total. That same total is also written as the tail entity's distance and divided by time to give the average in metres per second. Every one of these uses treats the value as metres. Only the name says otherwise, which is why the existing comment has to warn that "the variable says kilometres".

The problem is just the identifier. Since the arithmetic is already consistent with metres, the fix is to rename the local to allMeter and drop the warning from the comment. The other option would be to keep the name and truly store kilometres, dividing by 1000 where the value is accumulated. That would mean rewriting the 1000 * portion threshold, the (int)(x / 1000) portion count, the modulo check, the remaining-metre formula, setDistanceInMeter and the average. It adds risk to float rounding at kilometre boundaries for no gain. Renaming keeps every expression numerically the same.

The rename has to reach every reference in the method: the declaration, the accumulation, setDistanceInMeter, the threshold check, the currentPortion computation, the tail-split condition, remainingMeter, entity.setDistance and setAverage. Missing one would not compile, so the compiler catches any gap. The variable is local, so nothing outside the method depends on its name. The first half of the comment, which says the first pass measures a point against itself and adds 0 m, stays true and stays in place. The other explanatory comments about splits and the tail already talk in metres, so they need no edits.

There are no new edge cases, because behaviour does not change. Runs shorter than a kilometre still produce a single tail split covering every point. A total that lands exactly on a multiple of 1000 still skips the tail. The average still divides by time under the existing paceEntity.getMax() > 0 guard.

A test should pin down the outputs so the rename provably changes nothing. It should feed a track of known length, for example a bit over a few kilometres plus a few hundred metres. It should then assert four things: the per-point setDistanceInMeter values, the number of pace circles and their distances (with the tail split's distance equal to the total metres), the tail pace computed from the leftover metres, and the average speed in metres per second. A second case should cover a run under 1000 m, to confirm that a single tail split starts at the first point.